The binding classes across the project use three different helpers to find child views by id. These are `viewbinding.ViewBindings.findChildView`, `bindings.ViewLookup.findChildViewById` and an unclearly named `w.k_2.g`. The bindings should all use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That way there is one consistent lookup, the code is easier to read and maintain, and any project-local helper can be dropped. Binding behaviour must stay the same: views are checked in the same order, and the first id that cannot be found is still the one reported.

This binding, ItemWwfuTemplatedSectionBinding, imports `viewbinding.ViewBindings` and calls its `findChildView(rootView, id)` for body, footerPhoto, footerVideo, headerPhoto, headerVideo and wwfuContainer, in that order. Each result is cast to its view type. A null result breaks out of the `missingId` block with `id` still holding the id that failed. Other bindings do the same job through `k_2.g` or `ViewLookup.findChildViewById`. So there are several helpers for one operation, and none of them is the AndroidX one that every binding could share.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`. The arguments, the casts, the order of the lookups and the `break missingId` handling all stay as they are. That keeps the first-missing-id reporting described in the comment. I keep the explicit casts here, even though TabInfositeOverviewBinding assigns without a cast, because the casts are harmless and keep this edit small. I am not rewriting the labelled-block structure either. It is fine, and changing it would widen the change for no gain.

The same swap has to happen in ItemWwfuSectionBinding, HeaderFilterRowBinding, CardNoMatchBinding, KywSalaryInfositeBinding and the other binding classes. The module build files probably need the androidx viewbinding dependency wherever it is missing, and that still needs a look. Whether the old helpers can be deleted depends on whether anything else still calls them. A test should inflate the layout, bind it, and assert that the fields are populated. It should also bind a root missing, say, headerPhoto and check that the NullPointerException names that id.